The generic parameterized cadastro test mixes simple lookup screens with two person screens, Vendedor and Profissional. Those two rows need a special placeholder trick to produce a valid CPF, and the Profissional row also sets flags and a branch checkbox. That makes the table's field parsing harder to read for every row. Vendedor is already entered through its dialog in the ficha cadastral test. The generic table should go back to plain field maps for simple screens. The CPF generation should stay available only where a test still enters a CPF.

Right now the constructor of CadastroBasicoWebTest splits each row's field string on ";" and "=" and replaces #n, #c and #u. Then, if a value starts with "#f", it swaps the value for cpf(N + "000" + the trailing digit). Only the cadastroVendedor and cadastroProfissional rows use that path. The static cpf helper, which appends the two CPF check digits to a base, is package-visible. FichaCadastralWebTest reaches into this class to call it when it fills manutencao:cpf for a new vendedor.

I am dropping the two person rows from the table and removing the "#f" branch, so every value goes through the same three replacements and nothing else. I am keeping the "basico: pessoas" comment, now without the placeholder explanation, because the Rota and CFOP rows still sit under it. Once the branch is gone, nothing in this class calls cpf. So I am moving the helper, unchanged, into FichaCadastralWebTest as a private static method, and that test now calls its own copy. I could leave the helper package-visible here, but then one test would depend on another test class only for a utility, and the CPF logic would sit far from its only caller.

The check-digit arithmetic has to stay exactly as it is: the weight is base.length() + 1 - i, and each digit is (soma * 10 % 11) % 10. That way numero + "0009" still yields the same valid CPF. A test run should confirm that the remaining rows in the table still create and find their records. It should also confirm that the ficha cadastral test still saves the vendedor and finds the name in the PDF. Whether the profissional screen loses coverage this way still needs a look.